When a user signs up through either login path in LoginActivity, they go straight to the main screen and never fill in their basic profile. Brand-new accounts should first see the profile-completion screen, and only then reach the main screen. Users whose profile is already complete should go straight to the main screen, as they do now.

Right now LoginActivity handles two successful login callbacks in its VListener response handling: the plain one and the "authLogin" branch. Both save the user, call MobclickAgent.onProfileSignIn, hide the loading dialog, start MainActivity, and finish. The user data already has getIs_reg_perfect(), but nothing checks it, so a fresh registration skips profile completion. I'll pick the destination from that flag in both branches: MainActivity when it equals 1, the profile-completion activity otherwise. I'm treating any value other than 1 as incomplete, so a missing or unexpected value sends the user to complete their profile rather than skipping it.

The existing finish() after the start still keeps back from returning to the login screen. The profile screen will then need to open MainActivity once it's done; that probably needs a look or a small change there. A test should cover both branches with the flag at 1 and at 0, checking which activity starts and that LoginActivity finishes.